Several names in the DICOM handling code describe what a value is badly. In the storage commitment N-ACTION handler, the list of referenced SOP sequence items is called `sequenceItem`, a singular name for a list. Elsewhere, parameters and constants are named in ways that hide their meaning. Rename these so readers can tell what each value holds. Behaviour must not change.

In `naction`, the handler walks the parsed request from Request to DataSet to StorageCommitment_Request to referenced_sop_sequence, then collects every referenced_sop_sequence_item child. That list is stored in `sequenceItem`. The list's size sets the length of both the result array and `referencedSopInstanceUids`, and inside the loop each element is read into a local named `referencedSopSequenceItem`. Having `sequenceItem` (the whole list) next to `referencedSopSequenceItem` (one element) reads as if the names were swapped. Renaming the list to `referencedSopSequenceItems` makes the plural collection and the single item easy to tell apart. I keep the loop bound, the array sizes and the XML navigation exactly as they are.

This is one part of a wider naming cleanup. In the plugin interface, parameters called `tag` and `unknown` are really item positions. In the query handler, the extended-negotiation flag is currently set and read through `PRIORITY`, and it should name the relational-queries capability explicitly. For the local rename, no new test is needed. Existing storage commitment tests should still pass, and they should check that each result matches the referenced SOP instance UIDs from the request in order. Implementations of the plugin interface probably need their parameter names aligned as well.